Local notification intents for the "com.obterex.local.notification.action" action are built without a target package, so nothing pins them to our own app. Newer Android versions restrict or refuse such implicit intents. Scheduled local pushes should reliably reach our own receiver, and cancelling should still clear them.

In FPLocalPush, two paths build an Intent from just the action string plus extras ("package", "name", "title", …), with no component or package. These are probably handed to a broadcast or a PendingIntent, and as implicit intents newer platforms can block them or deliver them outside the app. The cancel path builds an explicit Intent for LocalPushNotify with the same action and loops request codes down from NotificationServiceBridge.REQUEST_CODE to 0. The smallest fix is to call setPackage(activity.getPackageName()) on every such intent. That keeps the existing action-based routing and avoids rewriting each one around a component class.

The catch is PendingIntent matching. Intent.filterEquals compares the package, so an intent that schedules with a package and one that cancels without it will not match, and the alarm survives. Every schedule and cancel intent has to change together, both here and in NotificationServiceBridge's schedule and both cancel loops. Alarms scheduled by a build without the package will probably no longer match the new cancel intents. I should think about whether that matters on upgrade. A test should check that each built intent carries the app's package, and that cancelling a scheduled notification leaves no matching PendingIntent for any request code.